In the message list, a failed "load more" still counts as a loaded page. Loading the next page bumps the page number before the request, and a failure or empty (null) result leaves it bumped. The next scroll then skips a page. The next load-more after a failure should ask for the same page again. Failed refreshes should leave paging alone.

Right now the load-more listener adds one to map.pageIndex and calls viewModel.getStudentAllInfo(map). The comment there says the messageListData observer rolls that back on failure, but nothing in the observer or in error() touches pageIndex. Both stop the spinners on both layouts. So after a failed page, the counter stays ahead and the next load-more fetches the page after the one that never arrived. I'm adding a loadingMore flag that is set right after the increment. When error() fires, or the observer gets a null value, I undo the increment if the flag is set and pageIndex is above 1, then clear the flag. A successful emission clears it too.

I'm using a flag rather than always decrementing on failure because the same error() and observer paths also serve refresh. Refresh probably resets the page to 1, and decrementing there would corrupt it. The pageIndex > 1 guard keeps the counter from going below the first page. Clearing the flag on the first failure signal matters. If error() and a null emission both arrive for one request, only the first one rolls back, so there is no double decrement.

A test should pin three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves pageIndex unchanged. An error together with a null emission decrements only once.